Several places read the current process name from /proc/<pid>/cmdline and write it, together with a numeric suffix, to a /sdcard/pid_<n>.txt marker file when that file already exists. The first line read from cmdline keeps the NUL bytes that separate and terminate the arguments, so the marker files contain stray NUL characters after the name, and anything comparing them against a plain process name fails. The reader is also never closed, so each call leaks a file handle. The written value should be just the process name followed by the suffix, and the file should be released after reading.

Right now each of these blocks opens a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine once. cmdline has no newline, so readLine returns the whole content. That content includes the NUL-separated arguments and the trailing NUL, and all of it is concatenated with the suffix. If the file is empty, readLine returns null and the write becomes "null" plus the suffix, as the comments in several places already note. The reader is never closed, so every pass through these paths holds a descriptor open until garbage collection.

The fix is small and local. I close the reader right after the single read. If the string contains a '\0', I cut it at the first one, which leaves argv[0], the process name. I keep the null check ahead of indexOf so the empty-cmdline case still behaves as it does today instead of throwing. I am deliberately not changing the "null" outcome here. I considered moving this into a shared helper, since the same block appears in five places in this controller and in many other classes. But the blocks differ in their surroundings: some assign to an existing field instead of declaring a local, some nest it more deeply, and one uses a File object for the path. Inlining the same few lines keeps each site self-contained and matches the existing style, so I repeat the same edit everywhere.

On edge cases: if there is no NUL at all, the string is left unchanged. If the NUL is at position zero, the name becomes empty and only the suffix is written. The close sits after the read, so if readLine throws, the reader still leaks on that path. A try-with-resources would cover that, but it would restructure every block, so I leave it.

The same treatment has to reach every cmdline read: the five sites here, the sibling classes, and probably more files I still need to check. A test should start from a cmdline such as "com.example\0" and check two things. The marker file should contain exactly the name followed by the suffix, with no NUL bytes. An empty cmdline should still produce "null" plus the suffix.